In the inventory-query handler of PayGoogleManager, the comment and local variable for the item bought under SKU_consume call it a generic "consumable". In this app that item is the horse. The code should name it that way so readers can tell which product the check handles, with no change in behaviour.

Right now, after the premium status is reported, the handler fetches the purchase for SKU_consume from the inventory into a local named consumablePurchase. If that purchase exists and verifyDeveloperPayload accepts it, the handler shows a message, starts consumeAsync with mConsumeFinishedListener, and returns. The problem is only readability. "Consumable" says what kind of product it is, not which product, and whoever maintains this has to remember that it means the horse. I want to rename the local to horsePurchase and rewrite the comment to say we are checking whether we have the horse.

I am keeping SKU_consume as it is. It is a field and is probably used elsewhere, so renaming it would reach past this handler and needs its own look. The "We have gas" message text also stays, and so does the separate inventory.getPurchase call passed to consumeAsync. That keeps this change to naming only. The rename is local to the handler, so nothing else needs updating. A test would only need to confirm that the same purchase is still checked and consumed as before.